When the browser opens a local HTML page that holds an image, the first display does not reflect the image. The page appears not to be laid out at the image's height, and the image does not appear to be drawn, until something later prompts a refresh. A page with an image should be laid out to the image's size and show it right away, at the first display.

The symptom suggests that the image is fetched or decoded after the first layout pass. That pass then sizes the img element as empty, and nothing re-runs layout and paint once the image is ready. The cause still needs a look in the page loading and rendering code. It is probably that image loading is asynchronous, or is triggered only by painting. The fix I want ties the first layout to the image's real dimensions, either by resolving images before that layout or by forcing a relayout and repaint when they arrive. A one-off repaint hack that would hide the problem only in some paths is not enough. Edge cases include a relative src resolved against the page's file location, a page with zero body margin, and images that fail to load, which must still lay out without hanging.

The test writes a 120 by 160 black PNG beside an image.html that references it with a relative src and a zero body margin. It opens the page through the window helper with open and exit commands and reads the first "layout" record. It checks that the first field, the laid-out height, is at least 160. It also checks that the sixth field, the drawn count, is at least 120 times 160, so that the image is both sized and painted at the first display and not later.